In the transition properties pane, switching a transition to "timed" only changes which controls are enabled. Apply then acts on whatever attribute was created last, possibly a trigger attribute, so the switch is wrong or fails. Selecting timed should start a fresh timed attribute, with its bounds taken from the fields on Apply.

At present, jRadioButtonTimeMouseClicked flips the two radio buttons and enables or disables the trigger controls. It never touches c_newatrib. If the user has clicked the trigger button, c_newatrib probably holds an MDTransPropertyTrigger. Apply then pairs the timed type with that trigger object, and anything that casts the attribute to MDTransPropertyTimed, such as MDTrans.getStringProperty, breaks. The trigger handler probably already builds a new attribute on click, so I follow the same pattern. I assign c_newatrib a new MDTransPropertyTimed(0, Integer.MAX_VALUE) there, where Integer.MAX_VALUE means an infinite upper bound. I leave c_prop alone, so the transition keeps its old attribute until Apply.

Apply still needs a look. It must copy the lower and upper bound fields into this object and not replace it. Clicking timed twice just discards the pending object, which is harmless. A test should switch a timed transition to trigger and then back to timed, press Apply, and check three things: the type is 1, the attribute is an MDTransPropertyTimed, and the label reads "(lb, ub)", or "inf" for an unbounded upper bound.